The mine tab no longer builds against the rest of the app. Its presenter's loading and cache methods now go by different names, and the event it listens to now carries its payload as a general object rather than a message string. The tab should keep doing exactly what it does today after these changes. It should load the member list or only the member count depending on the hospital's binding mode, refresh the cache size and red points each time it is shown, and clear the cache on confirm. It should also react to card selection, card or member changes, and red-point updates.

Today MineFragment makes six presenter calls. When hosBindMode equals "2" it calls loadPatientList and otherwise loadPatientCount, and the "updateMemberList" action also calls loadPatientList. Each time the tab becomes visible it calls loadCacheSize and loadAgreementStatus, and the clear-cache dialog's confirm callback calls clearCache. The event handler reads event.getMsg() for four flags: "selected_one" passes it to refreshBarCode, "addOrDeleteCard" and "changeMemberInfoList" pass it to delMemberOrCard, and "update_minefragment_red_point" uses it as a map key for updateRedPoint. The presenter now exposes loadPatients, loadPatientNum and loadRedPoints, and the confirm action goes through checkZeroCache. The event now carries its payload through getObj(), so none of these call sites compile.

I keep the fragment's logic as it is and only point each call at its new name. The "2" branch stays, and so do the onVisible refresh and the confirm-only clearing. checkZeroCache probably looks at the current cache size before clearing. I still need to check in the presenter that it actually clears, so the dialog's confirm button keeps its meaning. For the event payload I cast getObj() to String at each of the three sites. All three consumers (refreshBarCode, delMemberOrCard and the red-point map) take a string key. Casting here is simpler than widening those methods to Object.

The cast raises one edge case. If any sender posts these flags with a non-String object, the handler throws ClassCastException where the old code never could. I need to check every poster of "selected_one", "addOrDeleteCard", "changeMemberInfoList" and "update_minefragment_red_point" and make sure each passes a String. A null payload casts without error, so it behaves as before. A test should post each flag with a string payload and confirm the matching method gets that string. It should also confirm that bind mode "2" triggers the full list load and any other mode triggers the count load.